When the server answers an active-order request with response code 1000 but sends no error list at all, the user sees nothing. The order screen silently fails. A null error list should report the server's response message, just as an empty list already does.

In the 1000 branch of ActiveOrderCallback, the code checks whether `result.getErrorList()` is non-null. If the list is non-empty, it shows the first entry's message through `activeOrderView.onErrorMessage`. If the list is empty, it falls back to `String.valueOf(result.getResponseMessage())`. When the list is null, nothing happens and the failure is invisible. The comment even documents this gap. The fix is an else branch on the null check that reports the response message with code 1000 through the same view call. It uses the same `throwNpe` guard on a null view, so any failure is still swallowed by the surrounding catch. `String.valueOf` keeps a null message from throwing, so the view would receive the text "null". I would rather mirror the existing empty-list path than reshape the branching, so the callback stays consistent with its siblings.

The same gap exists in the other callbacks, including SubCategory, Profile, SortingType, NrcTownship, WishAdd, WishList and Base, so they get the same branch. Their comments need updating too. A test should give code 1000 with a null error list and check that the view receives the response message with 1000. It should also confirm that the empty-list and non-empty-list cases behave as before.